Android version checks are spread across several helper classes (VersionUtil, DeviceUtil, DeviceCompat, SystemUtils), so it's hard to see which SDK threshold each check means. The checks should live in one place, so that callers such as the ringtone helper read consistently and are easier to maintain.

RingtoneHelper calls VersionUtil.isAtLeastM() in two places. In setAsRingtone, it decides whether to ask for the write-settings grant before setting a ringtone. In the pending-id path, it decides whether to apply a remembered ringtone once the grant exists. Other callers reach for DeviceUtil, DeviceCompat or SystemUtils for similar questions. I'm gathering all of these into one SdkUtil class. Its isAtLeastM() compares Build.VERSION.SDK_INT against 23, so the ringtone code only needs the import and the two call sites switched over. The @SuppressLint("NewApi") and the canWrite logic stay as they are.

The behaviour has to stay identical. The M check must still guard Settings.System.canWrite, and a pending id must stay pending when the grant is missing. I still need to confirm that the old VersionUtil.isAtLeastM used the same threshold. A quick test should pin down that isAtLeastM is true at SDK 23 and false at 22. It should also confirm that setAsRingtone on M+ without the grant still stores the id rather than setting the ringtone.